In AdViewHolder's ad-resource sync, the local variable that holds the existing database row is named `temp`. That name hides what the row is, which is the locally stored ad info whose showCount and isClicked must survive the server update. Rename it so the merge logic reads clearly, with no change in behaviour.

Right now the sync loop looks up the existing row with findByAdPosIdAndResId(itemData.adId) and stores it in `temp`. If it is null, the loop inserts itemData. Otherwise it copies showCount and isClicked from `temp` onto itemData and calls update. The comment explains that these two local fields survive while everything else comes from the server. The name `temp` works against that comment, because it suggests a throwaway value when it is really the persisted state we are keeping. I'm renaming it to `storedInfo` so the null check and the two field copies say plainly where the values come from.

This is a rename scoped to one block. The variable is local, so nothing outside the block refers to it, and no other file needs to change. Insert and update are called under the same conditions and in the same order. The lookup call stays the same. I'm leaving the odd DAO method name alone, since changing it would affect other callers and should be its own piece of work. There is no new behaviour for a test to pin down. Any existing test of the merge keeping showCount and isClicked should pass unchanged.